While watching live TV, the only way to change channel is to step up or down one at a time. There is no list to jump straight to another channel over the picture. Leaving the guide and coming back also does not bring the viewer back to the channel they were last on. Pressing Left during playback should open the channel list over the video, with the playing channel marked, and picking an entry should play it. The next start of the guide should land on the last channel watched. Both matter for quick zapping on a TV remote.

Today the live player on the guide handles CH_UP and CH_DOWN. The test steps 101 to 102 and back, and checks that AppPrefs.lastLiveId is 101 and that the "1 / 3" position overlay disappears after about six seconds. Left does nothing useful during playback, and nothing shows that a fresh ReadyScreen goes back to lastLiveId. So I want Left to open the category's channel list as an overlay while the stream keeps playing. The current channel carries a "▶" marker, so "▶ News One" appears, and focus lands on the playing row so that DOWN moves it to "[2 World Report]". OK on that row tunes to 102.ts and writes lastLiveId, which is the same path stepping already uses, so nothing new has to be stored.

The test grows into one flow. It steps, then opens the list with LEFT and DOWN, and asserts the marker and the focused row. It presses OK, checks that 102.ts plays, that lastLiveId is 102, and that "2 / 3" clears after the idle. It backs out to the home_live label and closes the host. It then starts a new host, settles, presses OK, and expects 102.ts with focus on World Report. That pins the resume behaviour at the level of the guide. I still need to check that BACK from the overlay closes only the list, not the player.